The static boolean in Settings is called just "flag", and its accessors are `isFlag`/`setFlag`. Anyone reading the alert, receiver or manager code cannot tell what it means without tracing every use. It should have a name that says it tracks whether the countdown alert has been in front, so the code explains itself.

Today `Settings.flag` is set to true in `CountdownAlert.onWindowFocusChanged` when focus is gained. It is read in the screen-off handling and in `onStop` to decide whether to snooze or dismiss, or to queue a check. It is cleared on snooze, dismiss and stop paths, and in this runnable when the countdown ends. `CountdownManager.sendMessageIfActive` also refuses to send while it is set. Every one of these uses is about the alert having been in front, yet the name says nothing. Comments have to spell that out, as the comment in `CountdownAlert.onWindowFocusChanged` does with "marks that the alert has been in front".

I'm renaming the field and its accessors to `alertInFront`, `isAlertInFront` and `setAlertInFront`. That is better than only adding comments, because the name travels to every call site. Behaviour stays identical. Every caller needs updating: the alert activity, this runnable, the manager and its Javadoc, and the AlarmJobsTest setup. I also need to reword the comments that say "the flag". Existing tests should keep passing unchanged apart from the renamed call.